On the home screen, failures in the NFC card flow go unreported or are reported as success. A card write that fails still shows the green "all data sent and written" message. A card erase that fails does the same. The success banner appears even when the server never stored or cleared the UID. Failed data loads from the server show nothing. A card that cannot be read can be treated as blank and overwritten.

Every step should report its own failure, and success should appear only when the card and the server both actually succeeded. Staff at the event rely on these messages to know a rider's card is usable.

The write handler calls writeNdefDataToCard and ignores its Boolean result. It always goes on to updateNfcUidToBackend. That function tries each URL in its endpoint list and stops at the first 200 with a non-empty body. Whichever way the loop ends, it posts "✅ Seluruh Data Rider Berhasil Terkirim & Tertulis pada Kartu NFC!", resets the rider box and drops the held tag. The erase confirm works the same way. It ignores the result of eraseNdefTagContent, starts clearNfcUidFromBackend on its thread, and then shows the erase success banner at once, before the server has answered. clearNfcUidFromBackend itself reports nothing. The test-card path also shows "Kartu Test NFC berhasil dibuat." without checking the write.

For the card side, the fix is to check the return value and stop early. If the write or erase returns false, I show a warning banner and return from the click listener. The rider box and held tag stay in place, so the operator can tap again. For the server side, I track a local flag, sent or cleared, that is set only on the success branch inside the loop. The posted main-thread block then chooses the message. On write, a failed UID sync leaves the rider and tag held and says the card was written but the UID did not reach the server. On erase, I move the success banner into the posted block, where it is decided by cleared, and add a warning otherwise. I considered keeping the banner at the click site, but it would still run before the thread finishes, so it has to move.

isCardFilled has a bug in the opposite direction. Its catch block falls through to return false, so a card that throws while being read counts as blank. The anti double-write check can then let a write through. I want unreadable to count as filled, which means returning true from the catch block. A tag with no Ndef support still returns false through the early `?: return false`, so a truly blank formatable card still reaches the format path.

The Ndef and NdefFormatable handling calls connect, then write or format, then close, all in straight-line code. Any exception after connect skips close. Wrapping each in `use` closes the tech on every path, including the early returns inside the write branch. This applies to writeNdefDataToCard, to the matching block in the erase helper, and to the read in isCardFilled.

The fetch callback near the top of the fragment only prints a stack trace when parsing fails, and does nothing when the request itself fails. I add a banner for each case. Rider and Laporan have the same silent pattern and should get matching toasts. Where parsing fails in their table loads, the half-filled container should probably be hidden.

The tests need to pin several things down. Writing to a read-only card must show the "Gagal menulis" banner, keep layoutValidRiderData visible, and leave no UID on the server, so the shadow needs a way to mark cards read-only. Erasing with no card tapped should show the "Gagal mengosongkan" banner, provided eraseNdefTagContent probably returns false for a missing tag. That still needs a look. The erase test should wait for the "✅ Berhasil mengosongkan" banner and then check that search_rider no longer finds the UID, so that it proves the banner now follows the server result.